The AI chat question card doesn't disappear when a dismiss is broadcast, because it listens for the old card-specific dismiss event. Other parts of the app probably post the shared dismiss event model now. The card should fade out and remove itself when that shared dismiss is posted.

AICardQuestionView has an EventBus subscriber, onDismissEvent, on the main thread. It takes CommonEvents.CardEvents.Dismiss, returns early if the view isn't attached to a window, and otherwise calls fadeOutAndRemove(). EventBus delivers by parameter type. So if dismissals are now posted as EventModels.DismissEvent, which is probably the case given the related changes, this handler never fires and the card stays on screen. The fix is to change the parameter type to EventModels.DismissEvent and import EventModels.

I could subscribe to both types, but that keeps the old event alive and could run fadeOutAndRemove twice if both get posted. I'll keep a single subscriber, and the attachment guard and fade logic stay as they are. I still need to check that every poster of CardEvents.Dismiss has moved to the new type, and that other card views subscribe the same way.

A test should post EventModels.DismissEvent to an attached card and confirm it is removed. It should also confirm that a detached card ignores the event.